On the service telephone list screen, pulling up to load more never finishes. The load-more indicator keeps spinning after the next page arrives or the request fails. The footer should close once loading completes, whether the request succeeds or errors, just as pull-to-refresh already does.

The activity implements BGARefreshLayout's delegate. In loadServiceTel, the onFinish, onSuccess and onError callbacks each call only refreshLayout.endRefreshing(). When a load is started from the load-more path, the layout is waiting for endLoadingMore(), which is never called, so the footer stays up. A second cause is in the load-more delegate method. When more pages remain, it calls loadServiceTel() and then falls through to return noMoreTipShown, which is probably false in that branch. BGARefreshLayout reads a false return as "not loading", so the footer state does not match the request that is running.

I could track which gesture started the load and end only that state. It is simpler, and does no harm, to call endLoadingMore() next to every endRefreshing(), since ending a state that is not active should do nothing. I will also return true right after starting the load. A test should cover both success and error on page two and check that the footer goes away each time, and that the no-more-pages path behaves as before.